Infinite scrolling in the fitbit statistics feed, and in the gyms, friends-only and goals feeds, stops working for good after one failed page request. If the network call fails or the response cannot be handled, no more pages load, even after a pull-to-refresh, until the screen is rebuilt. A failed page load should leave the feed able to retry.

The load-more path sets canLoadMore to false before the request goes out and advances page first. In the other fragments, and probably here too, a loading placeholder is appended to list as a null entry. Only a non-empty page switches canLoadMore back on. When onFailure runs, or the response handler throws into its catch block, nothing reverts that state. canLoadMore stays false, page points one past the last page actually loaded, the null placeholder stays in the list, and the adapter's loading flag is never cleared. The full reload in hitProfileFitFeedsRequest resets page to 1 but leaves canLoadMore untouched, so a refresh does not recover either.

I want one helper that both failure branches call. It removes a trailing null placeholder only if one is present, steps page back by one but never below 1, sets canLoadMore to true, notifies the adapter and calls setLoaded. I give each fragment its own copy, because list, page and mAdapter are per-fragment fields and there is probably no shared base class to put it in. The full reload also sets canLoadMore to true alongside page = 1. An empty page still ends paging, but now only until the next refresh. A test should fail a load-more request and then check that no null is left at the end of the list, that page is back to its earlier value, and that the next scroll asks for that same page again. It should also check that a refresh turns load-more back on after an empty page.